The transfer progress UI shows a bar and a plain speed label, but not the extra (boosted) speed that each progress event already carries in its elapsed value. That value is stored with every sample and then never shown. Users should see it next to the normal speed as "+x/s", smoothed the same way as the main speed, and see nothing at all when there is no extra speed. The processor's setter names should also match the task-based names that the screens driving it now use: a task id, a speed text and a size text.

Today SpeedProcessor records each progress event and posts a refresh. refreshView then sets the progress bar and the speed view, but only when the event's session matches the one that was set. SpeedInfo keeps two sample lists: dataInfo covers 8 seconds and recentInfo covers 3 seconds. format shows the larger of their average speeds. add stamps each sample with arrival time and keeps the event's elapsed value on the ProgressInfo, but nothing reads it. The progressText field is held by the class and is never written in refreshView. The info StringBuilder is only ever cleared. So the data and a spare buffer already exist, and what is missing is a formatter and a place to show the result.

I want the extra-speed text to behave like the main speed. I'll add a formatter that averages the elapsed values over each window, takes the larger average, and writes it into the otherwise idle info buffer as '+', then FileSizeFormatter.format of the value, then "/s". Averaging both windows and taking the maximum matches format, so the two labels rise and fall together and neither one flickers more than the other. I considered showing only the latest sample's elapsed value. That would be cheaper, but it would jump on every event, and it would throw away the smoothing the windows are there for.

For averaging, an empty list returns 0. Otherwise I sum the elapsed values into a long and divide as a double by the list size, then cast back to long. When the larger average is not positive, the text is left empty with no plus sign, so the label disappears instead of showing "+0 B/s". The text goes into the progressText view inside the same session-checked block as the speed view. An event from another task therefore can't overwrite it, and a null view is skipped. Because the windows are cleared once progress reaches the total, the extra text should probably empty out on the next refresh after completion. I'll confirm that ordering against the clear in refreshView.

The renames change the public surface: setSessionId and getSessionId become setTaskId and getTaskId, setSpeedView becomes setSpeedText, setProgressText becomes setSizeText, and setPaused becomes setPreparing, which stays a no-op. Every screen that configures a SpeedProcessor has to move to the new names. I still need to check that whatever is bound through setSizeText is really meant to show the extra speed, because that view now gets the "+x/s" text. The existing call to FileSizeFormatter.format relies on the formatter being renamed from formatSize, which is happening alongside this. I'll also update the class comment and the buffer comments, since info is no longer just cleared and elapsed is now read.

Since the two windows can hold different samples, taking the larger average across them is deliberate. Casting the double quotient back to long truncates the average, which is fine for a display value.

A test should cover several cases. Feed samples with known elapsed values and check that the text equals '+' plus the formatted larger average plus "/s". With no samples, or with all elapsed values at zero, the text should be empty. An event whose session differs from the task id should leave both text views untouched. Once progress reaches the total, the windows should be cleared so that a later refresh produces an empty extra text.